The black gem's pull runs on its own timer thread, so it moves entities between server ticks. It also never stops: it keeps pulling after its targets die or are unloaded, or after its user dies or leaves. The pull should act only on the server thread, and it should end cleanly when nothing is left to pull or the user is gone.

Right now BlackGem makes a single-thread scheduled executor and runs tickRunnable on it every 50 ms at a fixed rate. The runnable touches entities directly from that thread, and nothing ever calls executor.shutdown(), so the pull goes on forever. It handles dead targets and a departed user the same as live ones. The fix is to keep the timer for pacing but have each firing hand the work to the server through world.method_8503().execute. All entity changes then happen on the server thread. I could drop the timer and hook into the server tick instead, but keeping the executor changes less. Once the executor shuts down, runs already queued on the server must check isShutdown and skip, or they will still fire one more time. Inside the runnable I prune entities that fail method_5805(). I stop when the player is dead, the list is empty, or after 200 runs, which matches the 200-tick effects. If a run throws, it should shut the executor down and rethrow instead of looping.

The existing black-gem test should also sleep briefly and check that zombie1 has zero x velocity before any tick. The new test gives alice and bob the gem, kills alice's zombie, and has bob quit. It then records the count of the logged sound field_14981, waits, ticks, and checks that the count stays the same. I'm assuming here that this sound is emitted on each pull run.